The logic that reads a saved map from disk and falls back to an empty value when nothing is there exists twice. The plugin class has its own copy, and player home loading has another. The warp, country, kill and death maps and player homes should all load through one shared routine, so the fallback behaves the same everywhere.

Right now the plugin class has a package-private generic helper, load(File, T). It calls SLAPI.load(file), returns the given empty value when that gives null, and otherwise casts the result to T. onEnable uses it for warp, country, kills and deaths. SLAPI.loadHomes does the same thing inline: it loads homeFile(name), returns a new HashMap on null, and casts otherwise. These are two copies of one idea. SLAPI already owns the raw load and all the saving, so the generic fallback belongs there too. I'll move the helper into SLAPI as a public static load(File, T), drop the plugin's copy, and point onEnable at SLAPI.load. loadHomes becomes a one-line call that passes a fresh empty map.

The unchecked cast stays, and it now sits in one place under @SuppressWarnings. Because the method is only added as an overload and the one-argument load keeps its signature, existing callers should still resolve the same way. I'll check whether the File import in the plugin class is still needed.

A test should cover three cases. A missing or null file gives back exactly the empty instance that was passed in. A saved map round-trips through save and load. loadHomes for a player with no home file returns an empty map.